Caught exceptions across the app go through a logging helper whose name, logError, reads as though it logs a plain error message, not a caught Throwable. Every catch site should use one consistently named helper that clearly says it records exceptions, so the logging calls are easier to read and search.

In PageSlider, three catch blocks swallow a Throwable and pass it to AppUtils.logError. One is inside the click listener that calls pageChangeListener.onPageButtonClicked, and two guard the thumbLayout layout-parameter updates. The same call appears in catch blocks throughout the app, including OcrIndexService, DragDropHelper, AbxFlowLayout, GoogleOAuthActivity, MainActivity and DocumentEnhanceActivity. The name suggests message logging even though every caller hands over a caught throwable. I am making this a pure rename to AppUtils.logException at each call site. The catch blocks keep their control flow exactly as it is: the early returns, the blocked flag in DragDropHelper, and the finish() fallback in MainActivity all stay.

AppUtils still needs a check that logException exists and accepts a Throwable. Some callers pass an Exception and some a Throwable, so one Throwable parameter covers both. Whether to keep logError as a deprecated alias depends on any remaining callers, so a project-wide search is needed. Success here means the project compiles with no leftover logError references.